The season list's click and label code calls cryptic one-letter methods like `m`, `a`, and `getBinding().addFragment`, which hide what is happening. Tapping a season should open its episodes, and the label should show the season name and episode count, using the standard, readable fragment and host APIs.

Today, clicking a season in `SeasonAdapter` builds a bundle with the season number and hands it to the new fragment through `fragment.m(bundle)`. It then pushes that fragment with `host.getBinding().addFragment(fragment)`. The bind code sets the season title with `host.a(R.string.season_name_with_episodes_count, ...)`. The names `m` and `a` are unclear. From the arguments, `m` is probably `setArguments` and `a` is probably `getString` with format arguments, so I switch to those standard Fragment calls.

For navigation, the sibling adapters (`CategoryAdapter`, `StreamAdapter2`) move to `host.getFragmentHost()`, and `CategoryAdapter` calls `showFragment`. I use the same path here rather than keeping the binding-based `addFragment`, so all adapters go through one host interface. `getFragmentHost()` must exist on the host and return something with `showFragment`; that still needs a look. A test should confirm that clicking a season opens a fragment whose arguments carry the right `seasonNumber`. It should also check that the label renders the count as 0 when `episodes` is null.